Logging across the app goes through an in-house `Logger2` wrapper. It is called in inconsistent shapes: `Logger2.log`, `Logger2.forest.debug`, `Logger2.Forest.debug`, `Logger2.d`. The wanted outcome is that every call site, including this auth flow handler, logs through Timber directly, so there is one standard, familiar logging API.

In `AuthFlowHandler`, the `else` branch of the next-action handling only logs an unrecognised `response.next_action`, along with the current state and the response, through `Logger2.log`. The uiState stays OK and nothing navigates. Other files reach the same wrapper through several spellings (`forest.debug`, `Forest.debug`, `forest.plant`, `setTag`), which shows the wrapper has no single clear surface. I want every call on Timber's standard API rather than on a cleaned-up wrapper. The wrapper adds nothing Timber lacks, and Timber is what Android developers already know.

Here I swap the `logging.Logger2` import for `timber.log.Timber` and replace `Logger2.log` with `Timber.d`, keeping the message text. Debug matches how the sibling `AccountSelectionHandler` logs the same case. The branch's behaviour does not change. Timber output only appears if some Tree is planted, so I still need to check that the app's startup does that. Once no callers remain, the wrapper module can probably be dropped. There is little to test beyond the module compiling without `Logger2`.